The WMS answers A/S intake notifications with an XML document shaped as Result containing ErrCode, ErrText and DataOut. Our response class cannot be filled from that XML. It should unmarshal directly, so callers can see whether the WMS accepted the notification and read its error code and text.

AsWmsOutboundResponse is a plain Serializable bean with three fields, errorCode, errorText and dataOut, plus getters. It carries no JAXB metadata. The WMS reply is rooted at an element named Result, and its child tags are ErrCode, ErrText and DataOut. Neither the root name nor those child names match our class or field names, so default JAXB binding would not pick them up. I'll mark the class as the Result root element, use field access, and map each field to its WMS tag. I'd rather keep our descriptive Java field names than rename them to ErrCode and similar, and field access keeps the getters out of the mapping.

I should probably check how the caller currently reads the response. If it parses by hand, it needs to switch to a JAXB unmarshaller for this type. A test should unmarshal a sample Result document and assert all three values, including the case where DataOut is empty or missing.